The dungeon room piece has fallen behind the rest of the generation framework. It still uses the old block-set, block-map and chunk-view types and the old lifecycle hook names, so it no longer lines up with the base entity it extends. It also still refers to generic placeholder blocks and item types. Please bring it in line with the current API so it builds again and its hooks run at the right stage. Its marker, container and loot should be the concrete blocks and items that the neighbouring pieces now use. Without this, rooms either fail to build or place the wrong content.

Right now DungeonRoom declares its fills as BlockSource and its spawn filter as BlockMap. It overrides update(WorldView, Grid<Boolean>), which is empty, and prepare(ChunkEntry, ...), which reads the block under the origin. It also overrides onActivate(ChunkEntry, ...), which builds a loot bag, finds the closest TownGenerator target and drops an ItemPlacer chest. The neighbouring pieces, DoubleBlockEntity, UndergrowthTree and Builder, have already moved to BlockSet, Fluid2 and ChunkView. Their hooks are now prepare for the world-view pass, postProcess for the chunk-view pass, and placeFirstPass or placeSecondPass for placement. With its old names and types, this class no longer matches what the base expects.

The rename that needs the most care is prepare. The old prepare with the chunk-view signature must become postProcess. The old update must take over the name prepare with the WorldView and Grid signature. If I rename them in the wrong order, or copy one body into the other, the "block under origin" logic will end up in the wrong pass. The @Override annotations should catch a mismatched signature at compile time, but they won't catch swapped bodies, so I'll check by eye that postProcess keeps the loadState call on the origin offset down by one. Likewise onActivate becomes placeFirstPass, with its parameter list unchanged apart from ChunkEntry becoming ChunkView.

For the content I'm following what DoubleBlockEntity does. The marker passed to the super constructor moves from Block2.DEFAULT_BLOCK to Block2.specialLeafPrimerBKey. The container moves from Block2.CHEST to Block2.SMALL_BARREL, wrapped in LootSupplier instead of ItemPlacer. The ItemType placeholders map onto concrete ItemKey entries: the primary item becomes ITEM_IRON_HORSE_ARMOR, every secondary becomes ITEM_BEETROOT_SEEDS_SECOND, and the fallback becomes ITEM_LEAD. I keep the branching and counts of the loot roll as they are, so only the identity of each item changes, not the distribution.

The findClosestTarget call currently passes getDimensionKey(). In the renamed API it takes getPosition() in that slot. That is probably the position accessor on the base entity, but I need to confirm the parameter type of findClosestTarget. If it still expects a dimension key, passing a position would compile only by accident, or fail. The other arguments, the search radius of 512, the 64*64 and the floored 256, stay as they are.

Other things need to move too. UndergrowthTree already calls DungeonRoom.builder(s,o) with setFills, setSpawnFilter, setLoot and setSpawnFlags. So the builder has to expose those setters and assign BlockSet and Fluid2 values into pillarFill, coreFill and spawnFilter. It still needs a look to see where that builder lives and whether its old methods, pillarFill, spawnFilter, loot and nightDay, are referenced anywhere else. Any other caller that references ItemPlacer, the old Block2 constants or ItemType will also need updating.

To test this, I'd first check that the project compiles with every @Override resolving. Then I'd generate a room and assert that postProcess, not prepare, is what reads the block below the origin. The placed container should be a SMALL_BARREL, and the bag should hold only the three concrete item keys, in the same counts the branches produce. In the no-target branch, the bag should contain exactly one ITEM_LEAD.